When an image over 1 MB has a stale scaled copy on disk (for example one cut off mid-write), asking for it at that size should still return a correctly sized bitmap made from the original. The original must not be deleted, because a broken cache copy shouldn't cost the user the image.

For a large original, the image cache keeps a scaled copy next to it, named with a suffix such as path_200_200, and reads that copy on later requests at that size. If the copy exists but can't be decoded, the lookup probably fails outright or treats the whole entry as bad. It might even remove the original file along with it. I still need to check how getImage handles a null decode from the scaled file. The wanted behaviour is that an undecodable copy counts as a miss: decode and scale the original again, and leave the original on disk.

I want a Robolectric test that pins this down. It writes a real 400-pixel red PNG under FileUtil.urlToFilename, padded to 1100000 bytes so it is past the 1 MB threshold. Trailing bytes shouldn't stop the PNG from decoding. Next to it, it writes a one-byte path_200_200 file. It then asserts that getImage(path, 200, 200) returns a bitmap 200 wide and that the original file still exists. Rewriting the broken copy is a reasonable side effect, but the test need not require it.